The screen navigator attaches intent extras under hand-typed string keys such as "showWarningText", "titleKey", "urlKey", "quizDataExtra", "bankAccountData", "mobileNumberExtra", "verifyCodeExtra" and "levelUpData". Each receiving activity has to read the exact same spelling, and a typo or rename on either side compiles fine but silently delivers missing data. Opening a screen should use the key the receiving activity itself declares, so the sender and receiver cannot drift apart. Callers and the extra values they pass stay the same. The class documentation should describe the new convention.

PageNavigator builds an Intent for each screen and then calls startActivity on the supplied context. Several of these methods attach extras. startReferralActivity puts a Boolean, startWebViewActivity puts a title and a URL, and the quiz launcher puts an UpcomingQuiz and then sets FLAG_ACTIVITY_REORDER_TO_FRONT. startAccountEditActivity puts a BankAccount, startSignUpActivity puts a phone number and a verify code, and startLevelUpActivity puts LevelUpData. Every key is a string literal. The class KDoc says so outright: the receiving activity must read with the same literal.

The weakness is that each key is written twice, once here and once in the activity that reads it, and nothing connects the two copies. If either side is renamed or misspelled, getStringExtra or getParcelableExtra returns null or a default. The screen then opens with a blank title, a missing account or a false flag, and the build still passes. The fix is to make the sender refer to the receiver's own key constants: ReferralActivity.SHOW_WARNING_TEXT, WebViewActivity.TITLE_KEY and URL_KEY, AccountEditActivity.BANK_ACCOUNT_EXTRA, SignUpActivity.MOBILE_NUMBER_EXTRA and VERIFY_CODE_EXTRA, and LevelUpActivity.LEVEL_UP_DATA. The receiving activities probably already expose these constants and read with them, but I still need to check that each one exists and is visible from this object.

I considered moving all the keys into PageNavigator or into a shared keys object. That would centralise them, but it would make every activity depend on the navigator just to read its own input, which reverses the natural ownership. I also considered giving each activity a companion newIntent factory, but that would reshape every call site and every receiving class for what is really a key-consistency problem. Pointing at the receiver's constants is the smallest change that removes the duplication. It also keeps the method signatures and the behaviour of these methods intact.

The quiz case needs care. The target activity is picked by mode from classes such as LiveLastManProgramActivity and LiveNewsProgramActivity, so no single concrete class owns the key. I'll use LiveProgramActivity.QUIZ_DATA_EXTRA from the live base package, which means adding that import. Every mode activity that reads the quiz should do so through that same base constant, and I still need to confirm that. The REORDER_TO_FRONT assignment stays as it is, so a reused instance still receives the extra through its new-intent path. I should also check that each constant's value equals the literal it replaces, because a changed value would break any other sender still using the old literal, such as a notification or deep link.

Besides the key swaps, the KDoc should now say that extra keys are the receiving activity's own key constants, while keeping the note that no FLAG_ACTIVITY_NEW_TASK is added. The inline comment in startAccountEditActivity that names "bankAccountData" becomes stale and should go. The comments about Parcelable or Serializable requirements on UpcomingQuiz and LevelUpData still apply and can stay.

A test for each navigator method should capture the started intent, for example through a shadowed Activity, and check three things. The component should be the expected class. Each extra should be present under the activity's constant with the passed value. The quiz intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT. A second round-trip check that launches the receiving activity and verifies it reads non-null data would catch any mismatch between a constant and the way the activity reads it.